The swipe-to-dismiss scaling code is hard to follow because its names do not match what they hold. The draw block calls a flag "fill background", but it actually gets the round-screen flag, while the enclosing content also has a separate, real fill-background flag. A state called "dismissed", "visible" or "enabled" across files is really one mode flag, and it is set to false once the target becomes Dismissed. The names and comments should say what the values mean. Behaviour must stay exactly the same.

In DismissableContent the draw block is built as DrawScaleLambda(offset, enabled, progress, $isDismissed). Inside the lambda the boolean is stored as $fillBackground and decides whether the layer clips, via d(fill && translation > 0), and which shape it gets, w.e_2.a or U.G_2.a. DismissableContent already has a $fillBackground of its own, so the lambda's field looks like that flag when it is really $enabled, which stands for a round screen. The B.k0_2 passed in is named $isDismissed here, $visibleState in DismissedStateReset and $enabledState in DefaultStateSetter. Those setters write false when the drag target is Dismissed and true on a false-to-true change when the target is Default. So calling it "dismissed" reads backwards, and the doc comment's "hides the content" is wrong too.

I rename the round-screen flag to isRound in the lambda and in DismissableContent, and the shared state to squeezeMode everywhere it is carried. I also fix the comments so they say the clip applies on a round screen that has actually shifted, and that the coroutine turns squeeze mode off. I could invert the flag so a "dismissed" name fits, but that touches every read and write and risks changing behaviour. Renaming leaves the logic alone. The real $fillBackground in DismissableContent is left untouched.

Every constructor call and create() has to be updated together, and probably anything else that builds these objects still needs a look. A test should check that for the same inputs the translation, the scale, the clip flag and the shape stay the same, including the interpolation above progress 0.7 when squeeze mode is off.